When a cart update comes back with any id code other than 404, the adapter stays marked as busy (ItemClick stays true) and the user sees nothing. Further item taps are then effectively blocked. In that case the flag should be cleared and the server's message shown, so the user knows what happened and can carry on.

In the UpdateToCartCallback2 response handler, once the progress view is hidden, I set adapter.ItemClick to true on the assumption that a retry may follow. I then copy id_code and cart_id from updateCartResult. When the code is 404, a second UpdateCart call goes out with UpdateCartCallback3, and the retry callbacks reset ItemClick to false on reply or on failure. Any other code drops out of the if without doing anything, so the flag is left true and no message appears. That is the bug, and the comment above the flag even describes it.

I will add an else branch to that check. It sets ItemClick back to false and calls ShowCustom.showMessage with adapter.message. This matches what the retry path's callbacks already do, and it needs nothing new. I could instead set the flag only inside the 404 branch, but that would move the existing early marking, so I'd rather not. I also need to rewrite the comment. A test should check that a non-404 id code leaves ItemClick false and shows the message, and that a 404 still issues the retry.